The filter preset enum is called FilterType2, a name that says nothing about what it holds and is easy to confuse with FilterType. Give it a descriptive name across the codebase, with no change in behaviour, so readers can tell which type handles filter presets.

In this render pipeline, when the filter list is updated, any "FILTER" entry that has no filter object gets one built by calling FilterType2.createByName with its typeValue and true. The same enum is used in many other places. The segment wrapper and the video creation view model both build filters through createByName. CreationViewModel uses it for the preset list, for filterEvents, for the beautyLevels map and for applyFilter. RenderFilter.createFromVideoFilter takes it as a parameter, and VideoEffectsFragment uses it in its selection callbacks. The trailing "2" carries no meaning, and it sits right next to FilterType, which has different uses.

I am only renaming, so every import, type parameter, signature and companion call has to move to the new name in one go, or the build breaks. The persisted typeValue is set from the enum constant names, not the type name. As long as the constants themselves keep their names, stored lookups should keep resolving. A compile of the whole project, plus a check that createByName still finds existing saved names, should be enough.